When a node's heartbeat update to MySQL fails, the generator keeps handing out its node ID even though other instances may treat it as timed out and reclaim it, so two nodes could end up sharing an ID. A failed heartbeat should stop the node ID from being served. Heartbeats should also be frequent enough that a healthy node does not look expired to its peers.

Right now the timer wheel's heartbeat task rewrites this node's heartbeat every `heartbeatIntervalMs`. It returns that same interval whether or not the update succeeded. A failure is only logged if it throws. Otherwise the `nodeId` field stays as it was, and callers keep getting an ID that peers may already consider expired. Also, refreshing at exactly the interval leaves no margin: one slow write and the row can look stale to other instances.

I will halve the interval, both at the first scheduling in the constructor path and in the task's return value. That gives every heartbeat a spare attempt before the timeout. After each attempt, when `result` is false I log an error and set the outer `nodeId` to null. When it is true I keep the node ID. Since the timer thread now writes this field while callers read it, I am making `nodeId` volatile.

A test should check three things. A failed update clears the node ID. A successful one keeps it. The next delay is half the interval.